The shared ad utility class no longer builds. It binds native ads into the small and large layouts and starts rewarded ads, but it still uses the old helper class names, method names and reward manager entry points. The helpers and the reward manager have since been reworked, and some imports the file needs are missing. I want the file to work against the current APIs with no change in behaviour. Each binder should still show exactly one of its AdMob or Facebook roots, a missing helper should still skip binding, and music should still pause only when an ad actually shows.

The class has two binding paths, one for the small native layout and one for the large. Each checks the ad's source string. For "GLADFromAdMob" it hides the Facebook root, and when the wrapped object is a Google NativeAd it asks NativeAdManager's companion for the AdMob helper and binds into the AdMob root. The "GLADFromFaceBook" branch mirrors this: it hides the AdMob root and binds a Facebook NativeAd through the Facebook helper. The interstitial/reward entry point registers two callbacks on the reward manager, shows the ad, and pauses music through SoundManager only when showing returned true. The file fails to compile because the helper and reward manager references among those collaborators are stale.

On the Facebook side the helper is now FacebookNativeAdHelper. It still has bindNativeAd and bindLargeNativeAd with the same (ConstraintLayout, NativeAd?) shape, so only the declared type changes. Its bindLargeNativeAd just delegates to bindNativeAd, which is fine here. NativeAdManager's companion now has getAdMobHelper and getFacebookHelper. I type the AdMob helper as NativeAdLoader. It exposes renderNativeAdView for the small layout and populateNativeAdView for the large one, replacing bindNativeAd and bindLargeNativeAd. I still need to confirm against the loader class that the return type of getAdMobHelper and those two method signatures line up. The mapping matters: small binding has to go to the small renderer and large to the large one. A swap would compile and still put ads in the wrong layout.

For rewards, the manager is reached through RewardAdManager.RewardAdInstanceHolder rather than a Companion. The setters are setRewardCompleteListener and setRewardMessageListener, and showRandomReward replaces show. The callback wrappers already implement the new interfaces. RewardAdCallback is a RewardCompleteListener, and its documentation says it fires when a rewarded ad closes without paying. RewardAdFinishCallback is a RewardMessageListener and passes on a message naming the ad source after a reward is paid. So each wrapper can only go into the matching setter, and the pairing follows directly from the types. I keep using these wrappers rather than inline lambdas so the Java side stays readable. The file also uses Intrinsics for its null checks without importing it, and it probably needs Function0 and Function1 for the Kotlin-typed callback parameters, so I add those imports.

I considered restoring the old names as aliases in the helpers instead of updating callers. That would leave two vocabularies for the same operations, though, and the managers have clearly moved on, so the callers should follow. Nothing about control flow changes: the instanceof guards, the null check on the helper, the show and hide ordering and the conditional music pause all stay as they are.

Some edge cases need to keep working. The helper can still be null, and binding is then skipped quietly; the comment there still holds. An ad object of the wrong type for its claimed source is ignored. The ternary cast passes null where the object is not a NativeAd, though the outer guard already rules that out. If showRandomReward returns false, the music must keep playing and the callbacks stay registered but unused.

A test should check that an AdMob-sourced model hides the Facebook root and reaches renderNativeAdView for the small binder and populateNativeAdView for the large one. It should check that a Facebook model hides the AdMob root and reaches the matching Facebook bind method, and that a null helper causes no crash. For rewards, it should check that the complete and message listeners receive the right wrappers, and that the music pauses only on a true result from showRandomReward.